Two things on the Home screen need to be pinned down by tests. When the mini player has played a shiur and the user leaves Home and comes back, the list should still leave room for exactly one player at the bottom; its bottom padding must not grow on each return. Also, when the app's messages have loaded but the day's dedication has not, the messages should come first in the home list, with the Today's Daf cell right after them. Both are easy to break without noticing.

The existing test helper skipSignUp launches the app through its launcher intent, taps skip on SignupActivity, builds HomeActivity from the next started intent, sets it up and returns only the activity. That is enough to look at a freshly opened Home, but I cannot drive the activity through pause, stop, restart and resume with it. Those lifecycle moves are how a user leaves Home and returns. So I'll split the helper. A private skipSignUpToHome does the same steps and returns the ActivityController. skipSignUp keeps its signature and just calls get() on it, so its existing callers stay as they are.

The mini-player case extends lastPlayedShiurShowsInMiniPlayer. It currently goes through openHome. I'm switching it to the controller helper, so I call Host.startDevice() myself before storing the recent shiur. openHome probably does that step, but I still need to check. After the existing checks that the player shows "SHABBOS 2", I read the bottom padding of R.id.home_list. Then I press podcast_sticky_play_pause and wait with Host.playUntil until home.isPlaying holds. Next I pause and stop the controller, restart, start and resume it, and idle the main looper. Last, I assert the padding equals the value I recorded. The likely cause of growth is padding being added for the player on every resume or every playback callback without checking whether it is already there. The test only checks the result, though: the padding after one round trip matches the single-player value. That holds whichever fix is chosen. I deliberately compare against the measured value and not a fixed number, so the test doesn't depend on layout dimensions.

The second case is about ordering inside HomeAdapter. I build a bare HomeModel, put in the messages fetched synchronously from RCDService.getService().getMessages() against the test server, and set no dedication. I construct the adapter with a null second argument, since no listener is needed to ask for view types. I expect the first item to be the message view type, which I name messageCell with value 5. I expect the position equal to the number of messages to be the Today's Daf type, named todaysCell with value 0. These constants mirror what the adapter uses today, as far as I can tell. If they are renumbered in the adapter, the test has to follow, so the names in the test are there to make the intent readable.

Edge cases I'm watching: the messages list must be non-empty for index 0 to mean anything, and the test server's fixture should provide at least one message. Also, a dedication arriving later should presumably take its own slot, but this test is only about the state before it arrives. In the lifecycle test, idling the looper after resume matters, because any padding adjustment posted to the main thread would otherwise run after the assertion.

Nothing else in this file needs to change. The shared helper keeps its behaviour, and the other tests that call skipSignUp are unaffected.